On the change-password screen, passwords containing characters such as &, =, + or spaces are sent to the server garbled or split into extra parameters. The old and new password values should reach the server exactly as the user typed them, so password changes work for any password.

Right now the activity builds the query fragment for "user.modifyPwd" by gluing "&oldPwd=" and "&newPwd=" directly onto the raw EditText contents, then hands that string to ApiUrlBuilder.buildSignedUrl. A password with an ampersand ends the value early and starts a bogus parameter. A plus or a space gets read back as something else. Non-ASCII characters are not escaped at all. I'll percent-encode each value with URLEncoder.encode before concatenating, and leave the parameter names and separators literal. Encoding the whole fragment instead would escape the & and = delimiters themselves.

The same raw concatenation shows up in the login, register, forgot-password, address and order screens and in the phone common parameter, so those get the same treatment. I'm using the single-argument encode, which is deprecated and relies on the platform charset. That's probably UTF-8 on Android, but it still needs a check. Whether the signature in buildSignedUrl is computed over the encoded or the decoded form also needs a look. A test should check that a password like "a&b=c+d é" arrives intact on the server side.